The reverse-geocoding model that holds a formatted address and its address component (province, city, street number, neighborhood, building and so on) marks its fields with an annotation type whose origin and behaviour are unclear. It is not obvious that our JSON parser honours it. If it does not, keys such as "formatted_address" never reach their fields, and geocode results come back partly or wholly empty. The key mapping should use the parser's own standard annotation, so every field, including the nested ones, fills reliably from the service's JSON keys.

Every field in GeocodeAddress and its nested classes carries an annotation imported as ooO0o0o_2 from a package path that tells me nothing. Each one holds the exact JSON key, for example "formatted_address" on formattedAddress and "streetNumber" on streetNumber. The class comment says the fields are private, have no setters, and are filled only through the annotated keys or the native members. That means the annotation is the whole contract between the service's JSON and this object. I can't tell whether Gson recognises that type. If it doesn't, Gson falls back to field names. Most names here happen to match their keys, but formattedAddress does not match "formatted_address", so that value would probably be dropped without any error.

The direct fix is to annotate with com.google.gson.annotations.SerializedName and change the import to match. The key strings stay exactly as they are. I'm keeping the annotations even on fields whose Java name already equals the key, such as province, city and adcode. Dropping them would save nothing, and it would quietly make the mapping depend on field names again, which is the fragility I'm removing. Renaming the fields to match the keys would also work, but it would push snake_case into the Java names and wouldn't help the classes that use Java names different from their keys.

This model is not the only one using the unclear annotation. The generic ApiResponse wrapper maps "code", "msg" and "data", and "msg" lands in a field called message. PoiList.Poi has several fields whose names differ from their keys: id to poiId, cityname to cityName, adcode to adCode, business_area to businessArea, biz_ext to bizExt, navi_poiid to naviPoiid. Those all need the same swap, or the geocode response would parse while the envelope and POI lists stay broken. I should also search for any remaining imports of ooO0o0o_2, and after the change I still need to check whether that type is referenced anywhere at all.

Some things stay as they are. The static initialisers, the native toString and the field types don't change. businessAreas remains List<Object>. Neighborhood and Building keep name and type as List<? extends Object>. StreetNumber.distance is still a String that callers have to parse. Gson will keep producing whatever generic elements it produces for those untyped lists, so nothing downstream should notice a type change. The ApiResponse<T> payload still needs explicit type information at parse time because of erasure. That is a separate existing concern, not something this change touches.

A test should run Gson's fromJson on a representative reverse-geocode payload. The payload needs "formatted_address", an "addressComponent" containing "streetNumber", "neighborhood" and "building", and list-valued "name"/"type" entries. The test then checks, reflectively since there are no getters, that formattedAddress and the nested street, distance and province values are filled. A similar assertion for ApiResponse ("msg" into message) and for Poi ("id" into poiId, "biz_ext" into bizExt) would pin down the fields whose names differ from their keys, which are the cases that actually break if the annotation is ignored.